The banner library's page-binding callback has an unreadable interface name and an unreadable method name, so every place that fills a banner page is hard to read and maintain. Give the callback interface and its method descriptive names, and update every implementer and caller so the project still builds.

Right now IntegralTaskDialog passes an anonymous com.cxd.banner.IlIIIIl1l1l1l<RelativeLayout, BannerDomain> to IlI11lI1lII1I and overrides llI11IIIll1(view, data, position) to size and add each banner image. Neither name says anything about what the callback does. I'm renaming the interface to OnSelectedListener and the method to onSelectedListener. I only rename. The generic parameters, the signature and the method body stay as they are, so the behaviour is unchanged. Other odd names such as the builder methods and IIll1l11lI1I stay for now, to keep this step small.

The rename breaks every implementer. I need to update the Java and Kotlin users: MeetingBgDialog, HotRoomAdapter, PPGroupsGameRoomsActivity, TabHotFragment, DiamondStormSlotDialog and RoomGiftDialog, and also the raw binder field and its call in BannerExt.bindPage. Each of these needs any import, override or direct call changed. PPGroupsGameRoomsActivity also overrides onPageSelected, so that method probably still needs to exist on the interface; I should check. The build itself is the main test. A simple banner-binding check should confirm that pages still get their views.